Several components in the base library misbehave and have no regression coverage. The crash listener only runs after the previous uncaught-exception handler, which usually ends the process first, so the listener never fires. Tapping the clear icon in ClearEditText leaves the field unfocusable. Inflating it with text set in the layout fails. Showing a parent BaseFragment forces every child visible, including offscreen pages. The search input's keyboard probably lacks its action key. Toasts may not be guarded against a failing handler. Each of these should be fixed and pinned by a test.

The test class already covers toasts, ClearEditText and SearchInputView, but only the happy paths. I want each of the behaviours I am fixing to have a test here that would fail against today's code. All of the fixes in the library classes sit outside this test class. Some of them I can see directly: CrashMgr, BaseFragment and ClearEditText. The toast and search input changes still need a look to confirm exactly what they alter.

CrashMgr.uncaughtException currently calls mDefaultUncaughtExceptionHandler first and mUncaughtExceptionListener afterwards. On a real device the default handler usually kills the process, so the listener is dead code. The fix is to swap the order. The alternative would be to swallow the previous handler entirely, but that would drop the platform's crash reporting, so I reject it. The test installs a recording default handler and calls init with a listener. It then invokes uncaughtException directly and asserts that "listener" comes first. Because this touches process-global state, I restore the original default handler in a finally block.

In BaseFragment, the showing branch calls setUserVisibleHint(true) on every BaseFragment child, whether or not that child was waiting. Hiding should still cascade to all children. Showing, though, should only reach children whose waitingShowToUser was set, meaning children that tried to become visible while the parent was hidden. A ViewPager page that was explicitly given a false hint must stay hidden. The test needs a real fragment host, so I build a FragmentActivity controller. That is why the controllers list must become ActivityController<out Activity>. I hide the parent, add one default child and one child explicitly set to false, and check that the default child is held back. Then I show the parent and assert that only the waiting child becomes visible. These calls use the deprecated hint API, so the test suppresses DEPRECATION.

ClearEditText has two problems. Its clear-tap branch sets isFocusable to false after setText(""), which strands the field. That line simply goes, and the test asserts isFocusable after the clear. Separately, onTextChanged fires from inside the super constructor when the layout supplies text. At that point mClearDrawable is still an uninitialised lateinit, so the call throws. Guarding with ::mClearDrawable.isInitialized is cheaper than restructuring the constructors. The test inflates one with android.R.attr.text set to "abc" via Robolectric's attribute set builder and checks the text.

For SearchInputView, the test calls onCreateInputConnection on a fresh EditorInfo and asserts that IME_FLAG_NO_ENTER_ACTION is not set in imeOptions. Probably the view currently sets that flag, which hides the keyboard's search key. For the toast, I reach through the reflected mTN field to its mHandler and assert that its class simple name is SafelyHandlerWrapper. The point is to pin that shown toasts run on the wrapping handler. This relies on framework private field names under Robolectric, which is brittle but acceptable for an SDK-pinned test.

One related network test goes in alongside these. Calling enqueue on a call that has already been executed should deliver an IllegalStateException to onFailure rather than throwing at the caller. That test reads the failure right after enqueue without waiting, so the failure has to be reported synchronously. That is worth confirming against OkHttpCall's enqueue path.